When the visiting list screen is recreated, for example after a rotation or after the system kills and restores the process, a second visiting-info list fragment gets stacked on top of the one the fragment manager restored. The screen should end up showing exactly one list after recreation.

Right now initData always builds a fresh VisitingInfoListFrg and adds it to vp_content under the tag "VisitingInfoList". On recreation the fragment manager has already restored the old fragment into that container. The result is two overlapping lists, and mFragment points at the new one, not the visible restored one. I want to look up the fragment by its tag first and reuse it when present, creating one only when none exists. I then add it only if it isn't already added. Keeping the lookup result in mFragment matters because updateData relies on mFragment when a date option refreshes the list. Checking by container id alone, as the authorization activity does, would avoid the duplicate but wouldn't give me a typed reference to keep.

The nullable cast is deliberate. It means a missing tag falls back to newInstance instead of throwing. The isAdded guard covers both paths. A test should recreate the activity and assert that vp_content holds a single fragment with that tag, and that a date selection afterwards updates that visible instance.